The Robolectric job tests in the credit area have each grown their own copies of the same UI steps. Each one builds its own path from the main screen into a tab, taps a view and checks which screen opens, reads a TextView's text, and picks a city from the city list and hands the result back to the form. The CreditToMoney tests copy all of these. Because the copies drift apart, a fix to one, such as the city-pick flow, does not reach the others. The wanted outcome is one shared way of doing each step, used the same way across the job tests. No test should change what it asserts.

Today CreditToMoneyJobsTest opens 信用变钱 by hand. It calls FirstShowHelper.init, runs MainActivity from the launch intent, taps id_tv_service, waits until fragments[1] is visible, taps ll_credit_to_cash inside that fragment's view, and then takes the next started intent. It also keeps two private helpers. One is open(view, expected), which taps a view, asserts the started component's class name and starts it. The other is text(screen, id), which casts to TextView and reads the text. The personal-info test picks a city inline. It taps tv_choose_city, checks for CitySelectActivity, walks the ListView groups to find the GridView under the letter "S", clicks its first cell, asserts the city list is finishing and feeds the result back with receiveResult.

Each of these steps has a near copy in another test class. LoansApplyJobsTest has its own text and type helpers and its own pickCity loop, though its loop never asserts that the city list finished. CardCentreJobsTest has openFromHome and tapRow, plus its own city pick. That is the real problem. Each test owns private copies of the harness steps, and they have already drifted, as the missing isFinishing check in one copy shows.

I am putting the generic steps in AppHarness, which every job test already uses. Those steps are text, type, tapOpens (tap a view, assert the started class, return the intent), tapInTab (launch main, switch to a tab, tap a view in that tab's fragment, return the started intent), tapRow, waitShown and shows. The city pick is more specific: it knows the CitySelectActivity layout ids. So it goes in CityJobsTest as a public static pickCity(form, field, letter), next to the other city-list tests. In the future another city test could move it into AppHarness, but the city test class owns that screen's knowledge. I am keeping the isFinishing assertion and passing the letter in, so "S" stays a parameter and not a constant. I do not plan to fold open() in as a wrapper. tapOpens returns the intent and the caller starts it with AppHarness.start. That keeps intent checks, such as extras, available to tests that need them.

In CreditToMoneyJobsTest, openCreditToMoney becomes tapInTab(1, R.id.ll_credit_to_cash). It still asserts that the started class is CreditToMoneyActivity, and it still waits until tv_certification_status no longer reads "实名认证". tapInTab has to do what the removed code did: init FirstShowHelper, launch main, and tap the tab. It also has to wait for fragments[1] to be visible before tapping. Otherwise the fragment view may be null. Card centre calls it with tab 0, where the old openFromHome tapped without a wait, so the helper has to handle both. I still need to check that the tab switch for index 0 is a no-op or is harmless.

The callers of open change to AppHarness.start(tapOpens(...)). text comes in through a static import. The GridView import and the MainActivity, FirstShowHelper and CitySelectActivity imports go, because nothing here uses them any more. I need to confirm that shadowOf, ListView and TextView are still needed in this file for the other helpers, such as pick and rate.

A few details need care. The shared pickCity clicks position 0 of the first grid whose letter matches. If no group matches, it only fails later at the isFinishing assertion, which is acceptable and clearer than before. receiveResult must use the same intent that tapOpens returned, so the request code lines up with the form's onActivityResult.

No new behaviour is being tested. The existing tests are the check. The personal-info test must still show "深圳市" after the pick, and later visits must still show the saved fields. The real-name flow must still mask the name as "王*明". CityJobsTest, CardCentreJobsTest and LoansApplyJobsTest must all still pass with the shared helpers.